When a list row has its own click listener bound through its layout's data binding, tapping the row runs only that listener. The list-level row click listener registered through the item click helper never sees the tap. Screens that rely on the list's row click handling therefore lose it on such rows. Row clicks should reach the list's handler first, and the row's own listener should act only if that handler declines the click.

ItemClickHelper attaches itself to each RecyclerView and leaves alone any view that already has a click listener of its own, so those views keep theirs. That is right for child buttons. For a whole row whose layout binds a click handler, though, the list's mClickListener is never consulted. The binding adapter in ViewDatabindingAdapter wraps the bound listener in SafeOnClickListener and calls it directly. I want the row click listener to get first chance there.

I'll add a static clickRow(View) that the binding adapter calls before the bound listener, and the bound listener runs only if clickRow returns false. The helper is found through sHelpers, keyed by the row's parent. So clickRow has to check that the parent is a RecyclerView, handle a cleared weak reference, and return false when no click listener is set. It also returns false when the holder isn't a BaseBindingHolder or its adapter position is NO_POSITION, as happens during removal. Any view outside a list, or a child button whose parent isn't the RecyclerView, gets false and behaves as before. The class doc needs updating to match. Tests should cover both cases: a consumed row click must suppress the bound listener, and a declined or unattached one must still call it.